The fragments build their lazy view-model owner and load poster and backdrop images through helpers with unclear names. These live in an unrelated media-session package. Readers can't tell what the calls do, so the helpers should sit in the app's UI code under descriptive names.

In LoginFragment's constructor, the owner holder for the view model comes from android.support.v4.media.session.b_2.w, wrapping an OwnerProducer. From the way it is used, w probably builds a lazy value without synchronization. That value is shared by the two OwnerAccessor instances and by StoreProvider, so the store and the factory resolve against the same owner. The same b_2.w call appears in the Detail, Browse and Featured fragments. Its sibling b_2.C does image loading in some of those fragments.

I'm sending every caller to app.ui.ViewHelpers.lazyUnsynchronized and loadImage, and I'm not adding per-file local wrappers, so one descriptive home replaces all the scattered calls. Arguments and return types stay exactly as they are, including A2.c_2 and the OwnerProducer indices 11 and 12, so behaviour should not change. The one thing I still need to check is that lazyUnsynchronized keeps the non-synchronized, initialize-once semantics. A test should show that the owner producer runs only on first access and that all three accessors see the same instance.